Across the app and its tests, results of findViewById are still cast explicitly to the view type, for example (RecyclerView) list.findViewById(R.id.pull_refresh_list). The method is generic, so these casts are redundant noise and draw "redundant cast" lint warnings. We want them gone everywhere, including the mail list tests, with behaviour left exactly as it is.

In this mail list test, the mails helper and two test methods fetch the pull_refresh_list view and cast it to RecyclerView before using it. The assignment target is already a RecyclerView, and findViewById returns a generic type that is inferred from the target. That makes the cast redundant. Other test classes, such as the customer, rank, task and edit-mail tests, and production code like ContactFeedListFragment's view holder carry the same pattern. I am sweeping through all of them together so the codebase is consistent and the lint warnings go away in one pass.

Dropping the cast only works where the result is assigned to a typed variable or field, because that is where inference has a target. Places where the call result is used directly inside an expression still need their casts. Examples are getAdapter() casts, or ((TextView) page.findViewById(...)).getText(). There the generic type would be inferred as View, and the member lookup would fail. So I leave those alone, along with the cast to EmailListAdapter and HeaderAndFooterRecyclerViewAdapter in mails. Runtime behaviour should not change: a wrong type would still fail with a ClassCastException, just through the generic call. No new test is needed. The existing suites compiling and passing unchanged is what confirms the cleanup is purely cosmetic.